The country-code picker opened from the profile screen builds its dialog through opaque, single-letter builder fields and an unclear data-binding entry point. That makes the code hard to read and fragile. Other screens are moving to the standard Material dialog builder and the public data-binding API. This one should follow, so that all country-code dialogs are built the same readable way. The behaviour must stay the same: a titled "Country Codes" dialog listing codes that closes when one is picked.

Today `CountryCodeDialogHandler.invoke` inflates `dialog_layout_country_code` through `androidx.databinding.d.c`. It then creates a `q6.b_2` builder and writes straight into its `AlertController.b_2` params. The title goes into field `d` and the binding root into field `q`. Finally it calls `a()` to get an `androidx.appcompat.app.b_2` dialog. None of those names say what they do, and poking builder params directly ties this code to internals that can shift.

I'll switch to `DataBindingUtil.inflate` with an explicit `attachToParent` of false, which matches the null parent passed today. I'll also use `MaterialAlertDialogBuilder` with `setTitle`, `setView` and `create`. The sibling `ShowCountryCodeDialogClick` and other dialog code are moving to the same builder, so the two country-code dialogs stay alike. I won't add a shared helper here, because each click handler is self-contained and the other call sites are migrating in the same way. `create()` returns an `AlertDialog`, so the local changes type. `CountryCodeSelectHandler` takes that dialog to dismiss on selection, so I still need to check that its constructor parameter accepts the appcompat `AlertDialog`.

The ordering must hold. The dialog is created before the adapter so the row handler can dismiss it. A test should open the picker from the profile screen, check the title "Country Codes" and that the list is populated, then pick a row and confirm the dialog dismisses.